When a second copy of the host main screen opens while one is already running, it closes itself as intended. Its teardown, though, clears the "already running" marker and stops the heartbeat that the surviving screen still depends on. The first screen loses its connection, and later copies are no longer turned away. Closing a duplicate should leave the running screen untouched.

Today onCreate checks the static isStart flag and calls finish() when another instance is alive. The rest of onCreate still runs, including registering mBroadcastReceiver. And onDestroy runs the full cleanup for every instance. It sets isStart to false, calls AiAiApplication.getInstance().endHeart(), and unregisters the receiver. A duplicate therefore resets shared state that belongs to the instance still on screen. The heartbeat stops, and the next copy sails through the isStart check.

I'll record on the instance that it finished itself as a duplicate. In onDestroy I'll skip the flag reset and endHeart() in that case. The receiver unregistration must still run unconditionally, because the duplicate did register it. Returning early from onCreate would avoid registering at all, but it would change more of the startup path than I want to touch.

A test should cover this sequence: a first instance starts and the heartbeat begins. A second instance is created, is finishing, and gets destroyed. After that the heartbeat is still running, and a third instance also finishes itself. The real instance's destroy still clears both.